The home screen's content composable now lives in a different holder class, and the other home and setup cards are moving to that same holder. The restart lambda that reruns the home content after a state change must call the composable in its new location. Otherwise home recomposition breaks.

Today ContentLambda.invoke reruns the home content by calling HomeScreen.HomeContent. It passes the captured state and padding, the five callbacks (onTry, onOpenOfficial, onSetup, onOpenClassification, onOpenGamingHub), the composer, and RecomposeScopeImplKt.updateChangedFlags($changed | 1). The home content composable is now reached through AbstractValueDecoder, whose name is unclear. The other composables are moving there too: SetupCardContent now calls AbstractValueDecoder.InfoCard and StepList, and the Samsung InstallStep builds on AbstractValueDecoder.InfoCard. So the restart path has to follow. I could leave a forwarding HomeContent on HomeScreen, but a second entry point could drift out of sync with the real one. The restart should go through the same function the first composition used.

The argument order, the composer and the OR of bit 1 stay exactly as they are. That bit is what makes the restarted call recompose instead of skip. The signature of the new HomeContent still needs checking against this order. The HomeScreen import goes away, and AbstractValueDecoder is imported in its place. A test should change the home state and confirm the content recomposes and that each callback still fires the right action.